Sound effects are triggered all over the client with bare byte literals such as playVoice((byte)4, 1), (byte)8 and (byte)11. Nobody reading a button handler or the lucky-draw spin loop can tell which sound is meant without tracing the number back into the sound code. A wrong number or a later renumbering of the sound table would go unnoticed. Every call site should name the sound it plays (the ordinary button click, the win jingle, the lucky-draw spin tick) while producing exactly the same audio as today. This should start with the two lucky-draw screens and the menu and event handlers.

Right now every sound call passes a raw byte to OutMedia.playVoice. In the gem lucky-draw class, 4 is used in the AmountScreen confirm and back buttons, in the PrizeScreen close listener, in the free-draw button, in the ticket-shop button and in the draw button. Value 8 plays once, at the moment the state switches to STATE_DOUBLELUCK. Value 11 plays on every block step in the slow-start phase, in STATE_RUN and in the decelerating phase. The plain lucky-draw class repeats all three numbers, and Event5/8/22, the menu buttons, AutoLab, Calculator and others repeat 4.

The cost is readability and fragility, not behaviour. From the context, (byte)4 is the default click, 8 is a win cue and 11 is the spin tick, but none of that shows at the call sites. If the sound table is ever reordered, a single missed literal would go wrong silently.

I plan to give OutMedia named constants: VOICE_DEFIND for 4, VOICE_WIN for 8 and VOICE_RUNRUNHAPPY for 11. Each call site will pass the constant instead of the number. VOICE_DEFIND is a slightly odd name, but it is what I will use for the default click, and every site stays consistent. The constants should be declared as byte, so the calls resolve to the same playVoice overload the byte cast picks today, with no widening and no change in overload. The second argument stays 1 everywhere.

There are alternatives. A wrapper such as playClick() would hide the numbers better, but callers would still need other sounds with arguments, so it would only be a partial solution. An enum is heavier than this codebase uses, and it would change the method signature. Keeping the values as constants on OutMedia leaves the signature alone and puts the mapping next to the sound loading, where it belongs.

The search has to be thorough. The two lucky-draw classes mirror each other, so both need the same treatment. The click literal is spread across menu buttons, bottom buttons, events and helpers. I will grep for "playVoice((byte)" with and without a space after the cast, so no site is left on a bare number. I also need to confirm that each constant's value matches the literal it replaces at every site. Mapping 8 and 11 to the wrong names would change what the player hears.

There is no logic to test here beyond identity. A small test could assert that the constants equal 4, 8 and 11, so that later edits to the table are deliberate. A source check that no playVoice call takes a numeric literal would guard against regressions. By hand, I would click a menu button, run a single and a multi lottery draw, and trigger a double-luck result, confirming that the click, the spin tick and the win sound all still play as before.